YaLoginAuthorizationErrorAction and its sibling reporting actions in the flow package depend on helpers with unclear short names (a.d.a.b, a.d.b.j, a.a.j). From those names alone nobody can tell what the presenter parameter is, what the argument checks do, or what getEvents returns. Make these classes use the standard Kotlin runtime types and helpers, so the code is readable and maintainable. Behaviour must not change: same null checks with the same parameter names, the same single Fail event, and every error still reported.

Today the constructor takes a presenter typed as a bare `b` and calls `j.b` on the presenter and on the event reporter. getEvents and shouldReport cast the output model to Exception and the view model to YaLoginErrorViewModel, then run `j.b` on both. getEvents returns `a.a.j.a(new YaLoginStatusFail())`, which is always a Fail status whatever the exception was. shouldReport always returns true. The action name is "actionYaLoginAuthorization", the same one YaLoginAuthorizationAction uses, so only the status value tells the two apart. From their use, `b` behaves like a one-argument function type, `j.b` like a named null check on a parameter, and `a.a.j.a` like a builder for a one-element list.

I'll replace them with what they correspond to in the Kotlin runtime: Function1 for the presenter, Intrinsics.checkParameterIsNotNull for each argument check, and CollectionsKt.listOf for the event list. I'm not going to drop the checks or swap in java.util.Collections.singletonList. The checks keep their "presenter", "reporter", "outputModel" and "viewModel" labels, and the list keeps the same kind of return value, so callers and reporting see no difference.

PaymentAuthorizationErrorAction, YaLoginAuthorizationAction and BankCardFormAction use the same unclear helpers and need the same treatment. So do BankCardFormAction's a_2 supplier and the unmatched-branch exception. I still need to check that ReportingPresenter's constructor accepts a Function1 presenter after the switch, or this class won't compile. A test should pin down three things. Passing a null presenter or reporter fails with the matching parameter name. getEvents returns exactly one YaLoginStatusFail for any exception. shouldReport returns true.